The city search text handler refers to the Firebase user type, the Kotlin null-check helpers and the RxJava consumer interface through short, unclear package paths and single-letter members, such as a field named f on FirebaseAuth. These do not match the libraries' public APIs. The class is therefore hard to read and probably does not build against the normal dependencies. It should use the public Firebase, Kotlin and RxJava names. Behaviour must stay exactly the same: the three-character minimum, the progress bar, the token-gated search and the offline snackbar.

Today the handler casts the incoming value to a String and ignores anything shorter than three characters. For longer queries it checks the network. When online, it shows the progress bar, reads the current user from FirebaseAuth through a bare field f, and requests an ID token without forcing a refresh. When offline, it shows the no_internet_error string in a snackbar on rl_main_search. The logic is fine. The problem is the references: u.v.c.Intrinsics with methods f and e, o.l.d.m.FirebaseUser, and q.b.n.Consumer are not the names the published libraries expose.

The calls themselves tell me how to map each one. Intrinsics.f is applied to "this$0", so it is the parameter null check, checkNotNullParameter. Intrinsics.e is applied to values that come with their source text, like "getString(R.string.no_internet_error)", so it is checkNotNullExpressionValue. The field f on FirebaseAuth is the current user, so I switch to getCurrentUser(). The consumer becomes io.reactivex.functions.Consumer. I still need to check that the project depends on RxJava 2 rather than 3, and that the accept method's signature fits that interface. The token call sits inside the user branch and also needs a look, so it ends up as getIdToken(false). I rename one for one and do not add wrappers or aliases, so the control flow stays visibly identical.

The same patterns appear in SearchTextConsumer, ProductBuyNowClickListener and PoliticianDetailsRefreshListener, and probably in more places, so I fix them together and keep the naming consistent. A test should check four things: a two-character query does nothing, a three-character query online shows the progress bar, offline shows the no_internet_error snackbar, and with no signed-in user no token request is made.